The checkout thank-you screen code no longer builds against the current use-case, design-system and Compose APIs. It should compile again without any change in behaviour: the cart is still cleared after a successful remote fetch, and the thank-you page still loads with shop settings.

In ExpressCheckoutThankYouPageViewModel, the remote cart fetch runs in singletonScope so it survives the ViewModel being cleared, and it clears cartManager only on Result.Success. Loading and error results are ignored. The page itself combines the order thank-you flow with shopSettingsUseCase(Unit). Both fetchRemoteCartUseCase and orderThankYouUseCase are called as operators. They probably now need an explicit execute call instead of operator invoke, which is why these call sites break. I will switch just those two to execute(...). shopSettingsUseCase keeps the invoke form, probably because it sits on a different base type, but that needs a look before I assume it.

This is meant to be a compile fix only. Flow collection, the success-only cart clearing, and how the combine attaches settings should stay as they are. The same build fix touches other files too:
- the info icon name in CartDisclaimer
- OptIn annotations for the experimental Compose APIs
- the fragment now building its QR code through an extension that takes a fixed size

Tests that mock these use cases will need their stubs moved from invoke to execute. They should check that the cart is cleared only on success, and that the page state carries shop settings only when the page result is a success.